When DocumentActivity is recreated, for example after a rotation or after the process is restored, the document fragment that Android restored is thrown away and a new one is put in its place. The fragment's saved state, such as scroll and zoom position, is lost. The restored fragment should be kept, and a fresh fragment should be created only when the activity is first opened.

In onCreate, DocumentActivity runs a replace transaction on binding.documentContainer every time, building a new DocumentFragment from document and isZoom. The comment says replace was picked over add so that fragments don't stack up. On recreation, though, the fragment manager has already restored the previous fragment, and the replace discards it together with its state. I can gate the transaction on savedInstanceState == null. That way the first creation inserts the fragment and every recreation leaves the restored one alone. The other option is to look the fragment up by tag or container. Checking the bundle is simpler, and it follows the same pattern used in NotificationSettingsActivity and SollezoLoginActivity.

I keep replace inside the guard. The toolbar and title setup still run on every creation because the views are rebuilt. One edge case: the restored fragment keeps its original arguments, so it will not pick up new intent values on recreation. That is acceptable. A test should recreate the activity and check that the container still holds the same fragment instance with its state intact, and that only one fragment is present.